When the seat-map request comes back with status "200" and a confirm, but the answer has no seat map, the change-seat screen does not handle it well. A proxy or a faulty server can send such an answer. The screen should show the usual connection-error message with its retry button, and retrying against a good server should load the seat map normally. Tests also need a way to serve such an answer.

Today onPostExecute in ChangeSeatActivity checks error_msgs first, then confirm, then status "200", and after that it calls showSeatMap(gsonResult.result). An answer that carries only a diagnostic with status "200" and confirm "success" passes all of those checks, so the screen tries to show a result or seatMapping that is missing or has no wagon. I add one more branch after the status check. If gsonResult.result, seatMapping or seatMapping.wagon is null, the screen shows err_connectionError, the same message a non-200 status gives, so the existing retry path takes over. I also update the doc comment to say the map needs a parsed seat map. I still need to look at where seatMapping gets set, to be sure it is null rather than stale when the result is missing.

To test this I need the app's HTTP call to get a fixed body for one path while every other path still reaches the stub server. A JVM-wide ResponseCache can do that with no change to the app code: get returns a CacheResponse with a "HTTP/1.1 200 OK" status line for the matching path and null for any other, and put always returns null. I have AppHost.answer return an AutoCloseable that resets the default cache, so try-with-resources limits the fake answer to opening the screen. The test should pin down that the error text is err_connectionError, and that after a retry the data layout becomes visible and the pager shows two pages.